The screen transition settings are stored under misleading names. One flag decides between zoom and slide animations when activities open and close. Another decides which direction the slide goes. Someone reading the code would assume they control refreshing and caching. The goal is for each setting's name to say what it really governs.

Today every activity's onCreate and finish check ChatApp.autoRefresh to choose between playZoomInFastTransition/playZoomOutFastTransition and the slide transitions. They also pass ChatApp.cacheEnabled as the second argument to overrideSlideTransition and slideBackTransition. Both flags are protected static booleans on ChatApp and default to true. The names have nothing to do with animation, which makes MessageActivity and its siblings hard to follow. They also invite someone to flip them for unrelated reasons. The direction meaning of cacheEnabled is probably "slide from left", but I should confirm that against ChatUtil's slide methods.

I'll rename the fields to zoomTransitions and slideFromLeft and keep both defaults at true, so behaviour is unchanged. A straight rename is better than adding new fields beside the old ones, because two sources of truth would drift. All usages have to move together: MessageActivity, InviteActivity, OnlineActivity, FriendActivity, RulesActivity, ProfileActivity, PostActivity, and PostActivity's comment. I still need to search for any remaining reads or writes of the old names, such as settings screens or offline logic. The checks worth pinning down are that entry and exit animations still pair up for both flag values, and that the project compiles with no leftover references.